In TypefaceCompat, setHardwareAllocator and setSoftwareAllocator pass bare numbers (3 and 1) to ImageDecoder.setAllocator. A reader cannot tell which allocator each call picks without looking up the platform values. The calls should say plainly which allocator they request, and their behavior must stay exactly as it is.

Right now setHardwareAllocator calls imageDecoder.setAllocator(3) and setSoftwareAllocator calls setAllocator(1). The comment says the two overwrite each other, so the last call wins. The numbers carry no meaning on their own, and a wrong value would pass unnoticed in review. ImageDecoder already publishes ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE. Those are compile-time int constants, so using them gives the same values without any cost. I could add private constants in this class, but that only duplicates the framework's names, so I'll reference ImageDecoder's directly.

The same issue shows up elsewhere. ToolbarLocaleCompat.fromHtmlText passes 63 to Html.fromHtml, and that becomes Html.FROM_HTML_MODE_COMPACT. Both changes should go together. Behavior must not change, so a test should check that each helper still sets the matching allocator, and that a later call still overrides an earlier one.